Cross-promotion ad slots across the app pull their app info through several different RetrofitUtils accessors. Some are reached via INSTANCE and some via Companion. The slots should all draw from one consistent source, so the promoted app rotates the same way in bottom sheets, adapters and dialogs.

In this bottom-sheet code, both branches read the promoted app with RetrofitUtils.INSTANCE.getAppInfoData(). One branch is taken when nativeAdManager.isAdsEnabled() is true, the other when it is false. Elsewhere, callers use getAppData, getAppInfo, getAds, or Companion.getAppInfoData. These scattered accessors are the cause of the inconsistency. RetrofitUtils now exposes a single companion accessor, getNextAppInfo. I could keep a per-call-site accessor, but one entry point means every slot hands out the next app in the same sequence. That is cheaper than keeping several getters in step.

Both branches need the same swap. The null check on appInfoData and the inflation of cp_ad stay as they are, so an empty result still skips the ad view. The other callers change alongside, including the Kotlin ones that call RetrofitUtils.getNextAppInfo() directly. I'd still need to check whether any call site is left on the old getters. A test should pin down that successive calls can return different app entries, and that a null result leaves the ad view unbound.